The order and enter list tests each repeat the same steps for a failed page load: wait for the footer to read "加载失败，请点我重试", then tap it to retry. Such a repeated sequence drifts between tests. The retry step should live in one shared place that every list test uses.

OrderTest makes the next "orderList" page fail. It scrolls to the last item, polls until row 10 of the RecyclerView is a TextView reading "加载失败，请点我重试", taps that row, and then waits for the adapter to hold 13 items. EnterTest does the same for "loadOrganizationList", but it lays out the RecyclerView inside the poll and looks the row up through findViewHolderForAdapterPosition. So the two copies have already drifted apart. The footer text and its position are hard-coded in both.

I am moving both tests onto SearchTest.retry(rv). That helper needs a check that it exists with this behaviour, or needs adding there, so the wait-and-tap logic lives in one place. It probably needs the layout-in-poll step from EnterTest, because otherwise the view holder can be missing. Once the inline cast goes, OrderTest no longer uses TextView, so I drop that import. Each test should still assert that tapping the failure footer loads the next page, meaning the size reaches 13.